The map's tile download worker has two problems. Asking for a download right after the map is built can hit its handler before the worker has created it, and crash. A tile whose download keeps failing is fetched again and again without end. Both should stop: early requests should be served, and a failed tile should wait for the next refresh.

In NormalImageMap's DownloadThread, the constructor starts a thread that prepares a looper and only then assigns downloadThread. sendDownLoad uses that field at once. A refresh that follows construction can find it still null, and without volatile the thread that calls it may never see the write. When the download throws, the catch block prints the error and falls through to posting info to mUIThread. That post was kept so the key is always released, but the refresh it causes probably queues the same tile again, so a tile that keeps failing loops.

I'll make the field volatile and have the constructor yield until it is set. The other worker classes use the same shape, so I'm keeping this spin rather than switching to a HandlerThread or a latch. On failure I'll return without posting and leave the key for the next refresh to release. Tests should check that a download asked for right after construction runs, and that a failing URL is not fetched over and over.